Several Robolectric test classes that drive the app from its start screen each carry their own copy of the same plumbing: building MainActivity, optionally saving sources beforehand, digging the Compose host out of the content view, and polling the screen dump until some text appears. The copies have drifted. Some advance the main looper's clock while waiting and some do not, and one polls without idling the looper at all. I want one shared way to start the app and wait for the screen, used by all these tests, so they behave the same and new tests need no copy-paste.

Right now BrowserJobsFromStartTest has a private start(SourceConfig...) that builds MainActivity through Robolectric, writes any given sources with app.prefs.SortOrderStore before setup, and casts the first child of android.R.id.content to ComposeHostView. Its waitFor polls host.dump() up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper(25, TimeUnit.MILLISECONDS) each round. That clock advance matters because the search field only reacts after a pause in typing. BrowserFilesFromStartTest has a predicate-based waitFor plus a start(ActivityController) helper. SourceFormFromStartTest has a text-only waitFor. Both of those call idleMainLooper() with no duration, so they run what is due but never move the clock forward. StartTest builds everything inline and polls 100 times at 20 ms without touching the looper.

The duplication is the problem, and the drift it has caused is worse. A test that waits for a debounced result only works in the class that happens to advance the clock. I plan a package-private final class FromStart in com.selrador.folderplayer with a private constructor and four static methods. host(Activity) does the content-view cast. start(SourceConfig...) saves sources when any are given, runs setup and returns the host. waitFor(host, Predicate<String>) polls and returns the last screen whether or not the predicate passed. A waitFor(host, String) overload simply checks contains. The assertions in each test still run against the returned screen, so a timeout shows up as a failing assertion with the dump as its message. That matches today's behaviour.

I am standardising on the clock-advancing loop from BrowserJobsFromStartTest, with 200 rounds of 25 ms. The alternative would be to keep a plain idleMainLooper() variant as well, but that is exactly the split I want to remove. Moving the clock 25 ms per round is a probable superset of what the non-advancing callers need. Any delayed message they were waiting on can now fire, and things that are already due still run. For StartTest the shared loop also idles the looper, where it did not before. Work posted to the main thread then gets a chance to run, which should only make the "NAS" check less flaky. StartTest's Settings test builds its own activity, so it only needs host(activity). Keeping host separate from start covers callers like that.

The edge cases are few. start() with no sources must skip SortOrderStore entirely, as the old helpers did. BrowserFilesFromStartTest used to pass its own controller with nothing saved, so FromStart.start() with no arguments is equivalent there. Predicate callers such as the one waiting for "[Favorite]" to disappear keep working through the predicate overload. Because waitFor is overloaded on String and Predicate, a lambda argument resolves to the predicate version without ambiguity.

Beyond this file, each other test class drops its private helpers and now-unused imports: ViewGroup, Robolectric, ActivityController, ShadowLooper, Arrays, TimeUnit, and Predicate where no longer used. In BrowserFilesFromStartTest its tap helper calls FromStart.waitFor. Any other from-start test classes in the project probably have similar copies and still need a look. Robolectric and StartTest's ViewGroup import may still be needed in StartTest for the Settings test, so I will check before removing them.

No new test is needed. This is a refactor of test support, and the existing tests pin down the outcome. They need to keep passing: the source menu reordering, the local folder becoming a source and being renamed, the debounced search result, the WebDAV form flow, the favorites toggling, and the start screen listing Favorites, Internal storage and NAS. The search test in particular shows that the shared wait still advances the clock.